Two problems need fixing. When a DST index file is missing, DST retrieval crashes instead of letting the caller handle absent data. After a computation, the climate and weather expansion bases are left set to the build-to date rather than the time of validity. Later calculations then use the wrong reference time.

Right now GeoMagIndexesManager.getDST returns null when one of the needed DST files is absent. The code then reads dst.length at once and throws a NullPointerException. I want that method to return null as well, so the missing file shows up to its caller as "no data" and not as a crash. Callers of this method probably need a look to confirm they check for a null result. Returning an empty array is the other choice, but that would look like valid but empty data.

In the second method, the earth grids are restored after the work is done. Then both getClimate(cc) and getWeather(cc) call setNewTime(buildToDate) on their expansion basis. That leaves the basis at the temporary build time. It should go back to timeOfValidity, the time the models are meant to stay at. Tests should cover a missing DST file giving null, and the expansion basis time matching timeOfValidity once the method returns.